The Javadoc comments on the test classes and test methods open with "Job N:" labels such as "Job 6:", "Job 4:", "Job 60:" and "Job 45.5:". A reader of the test can't resolve these numbers, and they say nothing that the rest of the sentence doesn't already say. Drop the prefixes so each comment states plainly what the test covers.

In PartnerApiJobTest, the class Javadoc and the comments on partnersTicketSignsItsUserInAndAForgedOneIsRefused and technicianAddedAfterRegistrationReachesThePartner each begin with a "Job N:" tag. The same pattern appears in CookieSSOJobTest and O365SignInJobTest, and probably in other test files too. The numbers point to some outside list. That list probably needs a look, but the tests don't need it: each description already explains the behaviour under test. Also, the class comment here says "Job 6" while the methods say "Job 4" and "Job 60", so the tags read as inconsistent noise.

I only strip the prefix and capitalise the first word that remains. The wording is otherwise unchanged, which keeps the meaning intact and the change easy to review. I won't rename classes like PartnerApiJobTest, because "Job" in those names isn't a numbered reference and renaming would spread to other files. Nothing executable changes, so no test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.